DeviceInfo's field names do not describe what the fields hold. viewAccount holds the device UID, deviceType holds the view password, viewPassword holds the view account, total holds the notification mode, deviceName holds the connection status, and audioPort holds the camera channel. Every screen that looks up a device or checks a password has to carry comments explaining the mismatch. The fields should be renamed to match their contents, with no change in behaviour, so the code reads correctly and is harder to misuse.

In the security password screen, the device is found by matching the dev_uuid extra against uid and the dev_uid extra against viewAccount, ignoring case, and the first match wins. The old-password check compares the typed value against deviceType. Both work, but they read correctly only because of the explanatory comments. The real problem is DeviceInfo's naming: viewAccount holds the UID and deviceType holds the view password. Anyone reading deviceType as a model string would be misled. The same confusion shows up in the edit screen, the multi-view screen and the Wi-Fi info screen.

I could just add more comments, but that leaves the trap in place. Instead I will rename the fields in DeviceInfo (devUid, viewPwd, viewAcc, connectionStatus, cameraChannel, notificationMode) and update every reader and writer together. A stale reference will then fail to compile rather than silently read the wrong value. In this activity, the lookup loop moves to devUid and the old-password comparison moves to viewPwd. The comments are reworded so they no longer explain a mismatch that is gone.

The intent extra keys stay the same. The settings screen still sends dev_uuid and dev_uid, so callers are unaffected. The comparisons keep their current case rules: equalsIgnoreCase for the lookup and exact equals for the password.

Other places still need a look, such as wherever DeviceInfo is persisted or its constructor fills these fields. The argument order there must put each value into the field it actually belongs to.

A test should pin down that the screen still finds the device from the two extras. It should also check that a wrong old password is rejected against the stored view password, and that the edit screen's update of the password after a change is what this check then sees.